The payment tests let libraries reach real outside hosts, such as Braintree fetching PayPal configuration, and answers still in flight when a test ends spill into the next test's set-up. Tests should stay on the local machine and be isolated. The PayPal test comments should describe what actually happens.

In the trip detail test, the PayPal case clicks `btn_pay_paypal`, ticks until the latest dialog closes (the 40011 step) and expects the trip to stay unpaid. Its comment says Braintree refuses the stub's client token. The membership test makes the same claim. Once the shared test base sends every non-local host to a proxy on the local machine that does not exist, and waits for the app's pending calls before each test ends, that explanation probably no longer matches the flow. After 40011 the app goes on to PayPal's page, and that page simply never completes in a test.

The behaviour these tests check does not change: no payment finishes and the trip or membership stays unpaid. So I leave the assertions as they are and only correct the comments in both tests, keeping each in its file's language. The tests should keep pinning down that choosing PayPal here never marks anything paid and never starts another screen.